Saving a new product with a price from the product form breaks on databases whose date format is not day.month.year. The price's open-ended end date is written as plain text, and the database may not read it as a date. Price inserts should work whatever the session's date settings are.

When the form stores a price, the insert into tovceny sets datum_od through a bound date parameter. The open-ended datum_do, however, is the string literal '31.12.2999' inside the SQL. Oracle (sysdate suggests Oracle) converts that text using the session's NLS_DATE_FORMAT. Where that format is not DD.MM.YYYY, the conversion fails or gives the wrong date, so the price row is not written. The form can now be opened from the new cennik select panel as well, so this path will probably run more often.

I wrap the literal in TO_DATE with an explicit 'DD.MM.YYYY' mask. That keeps the statement and its parameter positions unchanged, so none of the setString/setDate indexes shift. Binding it as one more parameter would also work, but it would renumber every following setter for no gain. Other hard-coded date strings in the project probably need the same check. A test should insert a price under a session with a different NLS date format and check that datum_do is 31 Dec 2999.